The test fake backend's programme is shared by every UI test, so a channel that one scenario needs is present for all of them. The Gault&Millau guide channel, whose videos carry a PDF, matters only to the check that a guide video's Info button opens its PDF. It should exist only while that check runs, so other player and channel-list tests see a programme without it.

Today theInfoOfAGuideVideoOpensItsPdf starts a guest app, opens the "gaultmillau" channel, taps the first show and expects Info to fire an ACTION_VIEW intent ending in "/pages/vod/guide1.pdf". It relies on that channel already being in backend.programme(), which is static and shared across test classes. The programme is probably about to lose that channel by default, because new VodPlayerTest scenarios work through the channel list and through clock-driven resyncs of the playlists of channels that aren't playing. An extra simulated-live channel there adds state and rows those tests don't care about. So this test has to bring the channel in itself.

I'll have it call a programme helper, addGuideChannel, which returns the Programme.VodChannel it registers. The whole test body then runs inside try/finally, and the finally removes that channel from vodChannels. The finally matters because the programme is static: if an assertion or a settleUntil fails, the channel must not leak into later tests. I keep a reference to the returned channel and remove exactly that one, rather than matching on the "gaultmillau" key. The assertions stay the same, so the test still pins down that Info launches a VIEW intent for the guide's PDF. I still need to check that no other test quietly depends on the guide channel being seeded by default.